The login rules test can be disturbed by a socket left connected by an earlier test in the same process. Its late disconnect events can set off a reconnect attempt against the local test server, and that makes the test flaky. Each test should start from a clean connection state, with no reconnect pending.

The setup in ImLoginRulesTest points SdkConfig at a local msg_server and starts IMService with Robolectric. It then calls IMSocketManager.instance().reset() and idles the main looper several times. That lets the stale socket's late disconnect events run before the state is cleared again. Those disconnect events probably reach IMReconnectManager, which is a singleton and so survives across tests. It could then schedule a reconnect toward the server this test just started, racing with the login() the test is checking.

I'll call IMReconnectManager.instance().reset() just before the socket reset. That way any reconnect state is cleared before the looper drains the leftover events. I still need to confirm that reset() exists on IMReconnectManager and that it cancels pending timers, not only flags. I should also check whether events processed during the idling loop can arm a reconnect again after my reset, because a reset placed first might not cover those. The test should pin down that login() goes through a fresh connection and that no extra connect attempt reaches the local server.